The join-room presenter builds its Rx chains with unreadable method names: `.f(...)` to subscribe and `.o()` to convert a single-result stream before subscribing. These should be the standard RxJava calls, subscribeWith and toFlowable. The presenters are being cleaned up together so they read as normal RxJava, are easier to maintain, and work against the standard API.

In JoinRoomPresenter, joinRoom subscribes to CallRepository.observeJoinInfo through `.f(new SafeObserver<JoinInfo>())`. fetchUserInfo and sendCallStatus call `.o()` and then `.f(...)` on the results of ModelRepository.fetchProfileById and CallRepository.sendCallStatus. The meaning of these names is unclear. The sibling presenters are being moved to the same standard form, and VideoCallPresenter already uses subscribeWith after `.o()`. From that I read `.o()` as toFlowable and `.f()` as subscribeWith. The SafeObserver is handed to addSubscribe, so subscribeWith, which returns the subscriber, is the right call. A plain subscribe would not return the disposable.

The stream in joinRoom gets no toFlowable, because the code never converted it. I keep it that way. Its source type probably already suits subscribeWith, but that needs a look. The callbacks, including the defaults comment in onNext, stay as they are. After the rename, the presenter should compile against the standard RxJava API. A test should check that joinRoom, fetchUserInfo and sendCallStatus still deliver onNext and onError to the view, and that each subscription is added to the composite, so the presenter can dispose of it.